The game-play screen code has some clutter. A comment above the pause menu setup misspells "PauseMenu", and the per-frame label update holds an empty branch on the game mode that does nothing. Tidy these up so the code reads cleanly, with no change in behaviour.

In GamePlayScene the pause overlay setup is headed by the comment "PuseMenu". That is just a typo for the PauseMenu items that follow (PauseHome and the rest), so I'll correct the spelling. Further down, in the branch where CurrentScreen is below 10, KnockLabel gets its text and then there is an `if (MainData.GameMode == 1)` with an empty body before the time formatting begins. The condition only reads a field, so the branch has no effect. I'll delete it rather than leave it as a placeholder, since nothing shows what it was meant for.

A parallel cleanup in TitleScene's ccTouchesEnded turns an empty-then/else block into a negated condition. Neither edit should change behaviour. The label string and the Second computation from TimeDuration stay the same. A quick check that knock count and time still display correctly in both game modes is enough.